The menu repository factory is written against unclear types and calls (ur.a_2, rr.a_2 and scope.d) instead of the dependency-injection library's own scope and parameter types. That makes it hard to read and to maintain, and it probably does not line up with the Koin API the rest of the app uses. The factory should be expressed in plain Koin terms and still build MenuRepoV6Impl from the same six registered dependencies.

Right now MenuRepoDefinition is a function object from (ur.a_2, rr.a_2) to MenuRepo. Its invoke resolves Endpoint, RouteProvider, AppCache, CustomerInfoUc, ApplicationConfiguration and AppMenuConfig through scope.d(Class, null, null) and passes them positionally into MenuRepoV6Impl. What those names refer to is unclear. The shape, though, a scope plus a parameters holder returning an instance, and a lookup taking a class, a qualifier and parameters, matches Koin's definition signature and Scope.get. So I'll type the object as (Scope, ParametersHolder) -> MenuRepo, import both from org.koin.core, and switch each lookup to scope.get with the same class and two nulls. I'm keeping the explicit KClass overload rather than moving to reified get<T>() so the code stays close to what is there and the sibling definitions stay consistent.

The constructor order is the real risk, because the arguments are positional. The six lookups have to stay in exactly their current sequence, and the kdoc note that all six must be registered still holds. The same conversion has already been made in the other definition and factory objects, such as the login, credit card, NEA and DataVm ones, and probably in more that still need a look. A Koin module check test should confirm that MenuRepo resolves to MenuRepoV6Impl once all six dependencies are registered.